Forum-status loading is spread over several overlapping helpers. Callbacks implement different interfaces with differently named methods (onForumStatusLoaded, onForumReady, onForumLoaded; onStatusMessage, onError), and loaded statuses go into separate caches. Screens should share one loader contract and one session-held forum cache, so a status loaded in one place can be reused elsewhere.

The settings ForumStatusCallback implements ForumLoader.ForumLoadCallback. Its success method, onForumStatusLoaded, adds the status to AppSession.AppSessionHolder.forumCache before storing it on the AllSytariaListActivity and going on. The inbox callback instead puts the status into ForumCache.Holder.INSTANCE, and the feed's TopicLinkCallback uses yet another interface. Each of these has its own method names, and the two caches do not know about each other. I'm adding app.util.ForumStatusLoader with one ForumLoadCallback interface, onLoaded and onLoadFailed. Its load method returns the session's cached status when useCache is set and a status exists, and otherwise logs in through the session and calls back on the main thread.

Here I switch the implemented interface and rename the two overrides. Caching goes to AppSession.AppSessionHolder.instance.setForum, which keeps the store-before-open order the comment relies on. The failure override stays empty, as before. There is a name clash: app.forum.ForumStatusLoader is already imported, so I fully qualify app.util.ForumStatusLoader and drop the old ForumLoader import. Whatever still creates this callback, and whatever used the old cache, needs a look. A test should check that after onLoaded the session returns the status for that forum id, and that activity.forumStatus is set.